The page loader in the book reader sometimes stalls and sometimes crashes. A page request can be queued and notified just before the loader thread goes to wait, so the page never appears until another request wakes the thread. Clearing a view's old requests happens outside the queue lock, and clearing the cache walks the view map while other threads may change it. Prefetch requests that have no view are thrown away without loading anything. Pages should load reliably under concurrent use, and prefetched pages should end up in the memory cache so that later display is fast.

The loader thread in PicturesLoaderThread checks picturesToLoad.size() before it takes the lock, and only then enters the synchronized block and waits. queuePhoto pushes and calls notifyAll under that lock. If a push and notify land between the unlocked check and the wait, the notify is lost and the thread sleeps with a request in the stack. The fix is to do the empty check inside the synchronized block, so the check and the wait are atomic with respect to queuePhoto. FulltextDownlaod's worker has the same pattern, and I'm fixing it in the same way.

queuePhoto also calls picturesQueue.Clean(imageView) before it takes the lock. Clean probably removes entries from the same stack that the loader pops from under that lock. Moving the call inside the synchronized section keeps every change to the stack serialized. clearCache iterates imageViews.keySet() and calls Dispose on each ImageEpcView, while other code may be adding or removing entries. I'll wrap the loop in synchronized(imageViews). That only helps if the code that writes imageViews locks on the same object, which still needs a look.

The branch for photoToLoad.imageView == null currently just continues. These requests come from Put as prefetches, so dropping them means that prefetching does nothing. Instead I'll fetch the page and put it in memoryCache under the page index. I'll guard this with the same limits the normal path uses: skip it when _epc is null or when the index is past getCanpage(). Page decoding can return null, because getPageImage now returns null for a page that did not decode even when a crop box is set, so I'll store only a non-null bitmap. I'm keeping the key format String.valueOf(index) so that the display path finds the entry.

For tests, I want one that queues a request exactly when the worker is about to wait and checks that the request is still handled. That is hard to force, so I'll probably rely on reviewing the lock ordering. A second test should push a request with no view for a page within getCanpage and check that memoryCache holds that index afterward, and that it holds nothing for an index beyond getCanpage.